The image editor activity's setup and save code is harder to read than it needs to be, and that makes it easy to misread or break. The exit dialog checks a bare -1 and needs a comment to explain it. A variable named after a language actually holds the image hand-off flag. Some screen-size values are computed and never used. There is a stray preferences call that does nothing. There are redundant casts and hand-built arrays. I want this code tidied so it reads clearly. Nothing the user sees should change: image loading, the hand-off flag reset, temp file cleanup, the dialog, the apply steps and saving.

In onCreate the activity reads the "img" string from the "preference" SharedPreferences. If it equals "image", the activity decodes Eid_Pics_Stickeractivity.tempImageFile. It stores the decoded bitmap in currentBitmap and shows a copy scaled to double size. It then resets the flag to "" and deletes the temp file. The local holding that flag is called language, which says nothing true about what it holds. The next person could easily assume it is locale-related. I'll rename it to imageFlag. The file handle fdelete, used here and again in the save path, becomes tempFile for the same reason.

The preference write has two oddities. A bare sharedPreferences.edit() call discards its result, so it does nothing. The editor that is actually used comes from a second getSharedPreferences("preference", MODE_PRIVATE) call. That second call returns the same preferences, so I'll take the editor from the existing sharedPreferences object and drop the no-op. The declaration also uses the fully qualified android.content.SharedPreferences, while SharedPreferences.Editor is used unqualified a few lines later. The short name therefore probably already resolves through an import, and I'll use it for the declaration too.

The exit dialog's listener compares which against -1 and needs a comment to say that -1 means the Yes button. Comparing against DialogInterface.BUTTON_POSITIVE says this directly, and the comment can shrink to the intent: Yes finishes, No only dismisses. The behaviour is identical, because BUTTON_POSITIVE is the value the old comment described.

Several things are leftover noise. A DisplayMetrics lookup computes outWidth and outHeight as half the screen size, and as far as I can tell nothing in onCreate reads them. I'll remove them along with the DisplayMetrics import. The findViewById results are cast explicitly to ViewFlipper, Eid_Pics_EidPics_ImageViewTouch, the sticker, crop, rotate, text and paint panels, and Eid_Pics_CustomViewPager. Those casts are redundant only if findViewById is the generic form, which depends on the compile SDK level. I still need to confirm that before dropping them. The apply handlers wrap currentBitmap in new Bitmap[]{...} before calling execute. Those tasks already accept a Bitmap array, so Params is Bitmap, and passing the single bitmap through execute's varargs builds the same one-element array. In the save path, the temporary b only forwards currentBitmap to saveBitmap, so I'll inline it.

The alternative would be to keep the casts and array literals for explicitness, or to do only the renames. I don't think either is worth it. The casts repeat the field types, and the arrays add clutter without changing anything. A partial cleanup would leave the file inconsistent. I'm deliberately not touching the scaling, the order of the flag reset and file deletion, or the extra deletion in the save path. The existing comment there says that deletion runs even when onCreate already removed the file, so exists() guards both spots.

Since the goal is no behaviour change, the checks should confirm that nothing moved. Launching with "img" set to "image" should show the temp image and leave currentBitmap at its decoded size. Afterwards the preference should read "" and the temp file should be gone. A launch without the flag should fall back to the picker's bitmap. In the exit dialog, Yes should finish the activity and No should leave it open. Each apply branch (effect, blur, color, rotate away from 0 and 360, sticker) should still receive currentBitmap as its single parameter. Save should still write currentBitmap and remove any leftover temp file.